The push registration request model in the API models package, like its neighbours, depends on helpers with unclear short names (X_2, z_2, c_2, s0.d_2, and an encoder method A) instead of the kotlinx.serialization calls they appear to stand for. Nobody can tell what they do or whether they still line up with the library. The serializer should be written against the library's own named calls, so that a reader can check it and it keeps building as the library moves. Wire format, defaults, missing-field errors, equality and hashing must stay exactly as they are.

PushRegisterRequest has a generated-style $serializer that handles three elements: platform, token and the nullable appVersion. Bit 2 in the seen mask marks token as required. When that bit is absent, the constructor calls X_2.h(seen, 2, descriptor) and then `throw null`, so a request with no token is never built. When writing, the serializer emits platform only if the encoder asks for defaults or platform is not "android". It emits appVersion only if defaults are asked for or the value is non-null. childSerializers wraps the string serializer with s0.d_2.h to make appVersion nullable. typeParametersSerializers returns X_2.b, and hashCode goes through z_2.e(result * 31, 31, this.token).

None of these names say what they mean, so I can't check any of them by reading. From the call shapes, X_2.h is probably the missing-field exception helper and s0.d_2.h is the nullable wrapper. X_2.b is likely the empty serializer array, and z_2.e is a multiply-add hash step. I want each one replaced by the library call it corresponds to: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the @Deprecated marker on the serializer class. For the hash, I'll write (result * 31 + token.hashCode()) * 31 inline instead of pulling in another helper. That is the ordinary Kotlin data-class mix, and it keeps hashCode in line with the equals that compares platform, token and appVersion.

The encode-defaults check needs the most care. Today both optional elements call A(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the element index, so I'll pass 0 for platform and 2 for appVersion. That matches the indices already used in encodeStringElement and encodeNullableSerializableElement. With a format that encodes defaults uniformly the behaviour should be the same. Passing the index is also more correct for any format that decides per element.

I'm deliberately leaving some behaviour alone. A platform value that is present is kept as decoded, even when it isn't "android", and an absent one goes back to "android" through the constructor. A null appVersion hashes as 0, which agrees with areEqual treating two nulls as equal. The `throw null` after the missing-field call stays as a guard, so construction stops even if that call ever returns. Token is always written.

The same cleanup applies beyond this file. PricingPlanDto has the same pattern, plus an ArrayListSerializer for features and CollectionsKt.emptyList() where u_2.d was used before. SessionRow uses getNullable for its four nullable strings and per-index default checks. NewsItemDto gets @Serializable and GeneratedSerializer in place of d_2 and A_2. The other models in the package probably need the same pass, and I still need to check that nothing else relies on the old helper names.

Tests should lock down the behaviour this has to preserve:
- decoding without token fails with the missing-field error;
- decoding without platform gives "android";
- decoding without app_version gives null;
- a default-omitting encoder leaves out platform when it is "android" and app_version when it is null, and still writes token;
- an encoder that asks for defaults writes all three;
- a round trip gives an equal object;
- equal requests, including ones with null appVersion, have equal hashCodes.